Several screens that handle server replies each carry their own copy of the same guard: parse the reply with Gson and treat a body that is not JSON, such as an error page, as no answer. The invoice-application screen also works out the new invoice balance with its own inline exact-decimal subtraction. These copies can drift apart. I want all these screens to share one parsing behaviour and one decimal subtraction, with no visible change for users. Balances must still come out exactly, for example 100 − 30.5 gives "69.5" and 50 − 50 gives "0.0".

In FapiaoApplyAvtivity, the CONNCT_UPDATA_OK branch wraps gson.fromJson(updataMember, CommonBean.class) in a try/catch. On JsonSyntaxException it sets the bean to null, so the failure path treats the reply as no answer. UserCenterActivity, UserConfirmActivity, WalletActivity, RegisterActivity, ReportActivity and probably more carry the same block, and the comments differ a little from copy to copy. On success, the screen computes the balance as BigDecimal.valueOf(availableAmount).subtract(BigDecimal.valueOf(applyAmount)).doubleValue(), appends "", and stores the result with global.setFapiaoYuE.

I will move the parse-or-null step into one small static helper in the utils package. It takes the Gson instance, the string and the target class, and returns null when JsonSyntaxException is thrown. I pass the activity's existing gson in, rather than have the helper build its own, so that any configuration the screens use is kept. Gson already returns null for an empty or null body, so both cases stay on the "no answer" path, as they do today. Each screen's import of JsonSyntaxException then goes away. For the balance, I will call Arith.sub instead of spelling out BigDecimal here, and drop the BigDecimal import. I still need to check that Arith.sub builds its operands with BigDecimal.valueOf rather than new BigDecimal(double) and returns a double. Otherwise results like 500 − 32.09 = "467.91" could change.

Two tests should pin this down. The first covers the parsing helper: valid JSON gives a bean, an HTML error page gives null, and an empty string gives null. The second covers the subtraction and should fix the three examples from the comment as strings after the + "" conversion: "69.5", "467.91" and "0.0". On screen, a code of "0" should still finish the activity, and a non-JSON reply should still show the failure toast.